The add-gift screen of a gift registry doesn't work end to end. It is built on helpers with unclear names instead of the app's own pieces. Some view bindings don't match the layout. A scanned barcode or a size picked on the size screen never becomes a gift. The WhatsApp button runs a store lookup instead of contacting sales. The express filter can't be switched by the user. The screen should use the app's search adapter, router and snackbar. Scanned or sized products should be added to the registry, the result count should show, and sales should be reachable on WhatsApp.

Today the activity extends a web base class and answers `handleJsAction`. Its launchers are wired to `ContentResultCallback` and `ScanResultCallback`, and scrolling goes through `SearchDataObserver`. The hit count is tied in through an unclear chain (`a9.a_2.e`, `E1.a_2`, `SearchResultHandler`). Items are fed with `setItems` from `G1.b_2.a(paginator)`. None of these say what they do. The binding ids it reads (`toolbar.title`, `recycler`, `filterExpress`, `linkInput`, `nestedScroll`) probably don't match the generated `ActivityMellaVioAgregarRegaloBinding`, whose layout uses `tvTitle`, `imgBack`, `recyclerView`, `lyFiltroExpress`, `switchExpress`, `link` and `scrollView`. The upshot is a screen that can't add a scanned code or a sized product, and a WhatsApp button that calls `findMyStore`.

I'll make it a Hilt entry point and implement `InterfaceItems`' `itemClick`, dispatching "add", "addCount" and "delete" to `add`, `addCount` and `eliminar` on `MellaVioProductActions`. The launchers stay registered at field initialization, as the existing comment requires, but take inline lambdas I can read. The scan result's `contents` is null when the user cancels, so that case must do nothing. Otherwise I build a JSON with "idProduct" and an `ItemProductModel(id = code)` under "model", the same shape a grid "add" uses. The size screen returns a serializable `SimpleCarritoModel` under "model". I only act when the result is `RESULT_OK` and the cast succeeds. Then I append it to `mesasRegalosViewModel.regalos` and call `addProduct`.

Grid actions already have a `MellaVioProductActions` tied to the grid adapter through `adapterGift`. A gift from a scan or the size screen doesn't belong to any grid row. Pushing it through that instance would probably try to update a row that doesn't exist. So I create a second instance with `listener = this` and no adapter, rather than reusing the first one. The view model's `sizeProduct` opens `MellaVioAddProductSizeActivity` with "idProducto". `addProducFromDetalleProducto` shows a snack when it reports true. Both of these, and the size activity's "model" extra, need checking on their side.

The express switch must not loop. `fulfillmentLive` writes the switch, and the switch's listener writes `fulfillmentLive`. I only set `isChecked` when it differs, which stops the echo. The result count comes from `statsConnector.connectView` on a `StatsTextView`, with an empty string when the response is null, added to `connectionHandler`. Paging data goes through `submitData(lifecycle, it)`. The data observer scrolls to the top only when an insert starts at position 0, so appended pages don't jump.

Smaller replacements go to the app's own helpers. The loading dialog is built with `setCancelable(false).create()` on a transparent `ColorDrawable`. Opening a product goes through `Router.goDetalle`. The snackbar call becomes `CustomSnack.showMessage(msg, 0)`. The WhatsApp button uses `sendToWhatsApp` with the "whats" preference and `R.string.gift_list_contact_message`, so that string must exist. The old `btnBarcode` click and the keyboard toggle leave the code. Whether `goMesaGiftsBarcode` is still reached, probably from the layout, needs a look.

Tests should cover the edge cases. A cancelled scan (null contents) adds nothing. A scanned code calls `add` with "idProduct" equal to the code. A size result that isn't OK, or has no model, changes nothing. A valid one lands in `regalos` exactly once. Toggling the switch settles on one value instead of bouncing. A link of only spaces still reports "El link es necesario", and a non-numeric id reports "Link inválido".